With data-binding runtime 1.3.1, the app's data-bound screens, such as checkout, shopping method and store list, do not get their generated bindings when inflated. Each of these layouts should inflate with its matching binding class so the screens work under that runtime.

The module's mapper resolves its own layouts by resource id and root tag and returns null for any layout it does not know. For everything else it relies on collectDependencies, which hands back the library's base-adapters DataBinderMapperImpl. That is the merged-mapper style of API. The 1.3.1 runtime does not work that way: it builds one android.databinding.DataBinderMapper with a plain constructor and calls getDataBinder, getLayoutId and convertBrIdToString on it. So collectDependencies is never consulted, and the base-adapters class it refers to probably does not exist in that library version. I will provide that runtime-facing class in android.databinding and have it forward every call to com.ixdetec.DataBinderMapperImpl. Recreating a merged-mapper chain is not an option, because nothing in this runtime would drive it.

The app mapper then drops collectDependencies along with its List and ArrayList imports, and implements convertBrIdToString instead. None of these layouts declare variables, so BR holds only _all at 0. Id 0 maps to "_all" and any other id to null. I still need to confirm BR really has nothing else in it. TARGET_MIN_SDK in the new class has to match the manifest's minSdkVersion. A test should inflate each known layout and get a non-null binding of the right class, get null for an unknown layout, and get "_all" back for id 0.